GoSendCarActivity has leftover clutter that makes it harder to read. There is a bare map lookup whose result is thrown away. A toast message goes through a temporary variable used only once. A list row view copies its incoming map into a second local before reading "value". I want these cleaned up, matching the tidying going on in the sibling activities, with no change to what users see or how publishing and grabbing behave.

In the publish callback, once the error code is "ok" and the result map is non-empty, the code calls goodsMap.get("cheid") as a standalone statement and drops the value. The very next condition fetches cheid again to decide success. So the bare call does nothing and can simply go. In the grab callback, the "抢货成功，请等待系统分配" string is stored in a local named alert and passed straight to ToastUtils.showToastInThread. Inlining the literal keeps the call identical. In the row view's constructor, currbean is aliased to currOrderIdBean only to call get("value"). Reading from currbean directly gives the same value. GoSendGoodsActivity's row view gets the same treatment.

None of this touches control flow. A null or empty cheid still counts as a failed publish even with an "ok" code. A null result on grab still shows no toast and does not navigate to FoundGoodsActivity. Since these edits are purely cosmetic, I'm not adding any tests. Still, it's worth checking by hand that publish success and failure, grab success, and the list item labels all behave exactly as before.